When the text dump lists posted notifications, a notification that has a title but no body text prints as "Title / null". The listing should show just the title in that case, and keep the " / body" part only when body text exists. This keeps the output readable and free of a misleading literal "null".

Right now the loop over notifications() reads each notification's extras. It appends the EXTRA_TITLE value, then a fixed " / ", then whatever getCharSequence returns for EXTRA_TEXT. StringBuilder.append turns a null CharSequence into the four characters "null". So any notification posted without body text comes out as "Title / null". The fix is to read EXTRA_TEXT into a local first. When it is null, I append an empty string. Otherwise I append " / " joined to the body. That way the separator only appears when there is something after it. The line numbering and the trailing newline stay as they are.

I am leaving the title alone. A null title would still print "null", but a title is the normal case, and changing it is beyond this request. An empty but non-null body would still produce a dangling " / ". That is acceptable, because the body is then genuinely present, just empty. A test should post one notification with a body and one without, and check that the output contains " / body" for the first and neither "null" nor " / " for the second.